On the fourth puzzle screen the elapsed-time display can read wrongly. For example, near a minute boundary it can show "60s" instead of rolling over. Leaving the screen also tears down button resources that it probably does not own, which can break buttons elsewhere. The timer should read cleanly and leaving should not disturb other screens.

The timer splits elapsedTime into floor-ed minutes and a float remainder, then passes that float straight to twoDigitFormat. If that formatter is a two-digit pattern without decimals, which is probably the case, it rounds. A remainder like 59.7 then prints as "60s" next to the old minute count, and the seconds tick over half a second early. Casting seconds to int before formatting truncates instead. The seconds field then stays within 0–59 and only advances on whole seconds. The minutes part already uses floor, so the two now agree.

In dispose(), the screen frees buttonSkin and buttonAtlas along with its own fonts, stage and puzzleAtlas. Those button resources are probably shared with other screens or the game. Disposing them here would leave later screens with freed textures. I'll stop disposing them in this screen. I still need to check where they are created and make sure something else releases them at shutdown, so they don't leak. A test should check that 59.9 seconds displays as "59s", and that another screen's buttons still render after this screen is disposed.